A data sync can end more than once, or end before it has really finished. When the server transfers for downloaded data complete before the local changes have been counted for upload, or when a second sync request arrives while the first is still waiting on transfers, the user can see Success broadcast early or repeatedly, progress that jumps around, and a dialog or notification that closes too soon. Each sync should report Started, then its progress, then exactly one final Success or failure, after every transfer has reported. A request that overlaps a running sync should be answered by that sync's result.

Right now a run ends in the completion callback. It increments nrFinishedTasks or nrFailedTasks under the lock, then posts a Runnable that compares the two against numberOfSyncTasks. That comparison happens later, on the handler, so several posted Runnables can all see the final totals and each end the run. The condition also does not check whether the online steps are still running or whether syncLocalData has counted the uploads yet. If the downloads finish first, the sum can match numberOfSyncTasks while uploads are still to be added. The "nothing to sync" branch only fires when numberOfSyncTasks is exactly 0. Once downloads have been counted and have all finished, a run with no uploads never gets its closing task.

I'll decide isLastTask under the lock, at the moment of the increment, and require numberOfOnlineSyncTasks to be 0 as well. Only the one task that completes the total can then end the run. The empty case becomes "every counted task is already done": numberOfSyncTasks goes up by one and checkDownloadStatus(true) fills it. With nothing synced at all this is still 1 of 1, Success at 100, and the earlier division stays off zero. It still needs a look whether numberOfOnlineSyncTasks is reliably 0 when syncLocalData reaches that branch.

The counters are shared across intents, so a queued intent would reset them while the earlier run is still waiting. In onHandleIntent I stop early when a run is still in flight, meaning online steps are outstanding or the finished and failed tasks fall short of the total. The final broadcast of that run answers both requests. Tests should require exactly one "Started … 100 Success" sequence for a run with several transfers, and a single Started then Success when the same intent is sent twice.